The issues list's view model is named PagingViewModel2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. It should be called IssuesViewModel, after the screen it serves, so readers of IssuesFragment, its wiring and its tests can find it and understand it.

Today DelegatingIntSource holds the view model twice, as delegate and as delegateRef, and both fields are typed PagingViewModel2. It returns delegateRef from getOrderState. Its constructor reads reloadTrigger once into countFlow. The class Javadoc also names the old type. This is a rename only: the class moves to IssuesViewModel, and nothing about behaviour changes here. I am not merging the two identical fields or reworking the source, because that would mix a behaviour question into a naming change.

Every reference to the old type has to move together or the build breaks. That includes OrderStateSource.getOrderState, the PagingIntents and IssuesView render signatures, PagingStateToAction, RemoveItemAction, IssuesFragment's factory and its renderState cast, and SupportIssuesTest. The nested PagingUiState and PagingAction keep their names and only change their outer qualifier. One local variable in RemoveItemAction is still called pagingViewModel2, which is harmless but may be worth tidying later. The existing SupportIssuesTest, once retyped, should still pass unchanged. That shows binding, paging and item taps behave as before.